The driver equipment selection dialog keeps its selected equipment list only in a constructor parameter. When Android re-creates the fragment, for example after a configuration change or process death, it uses the no-arg constructor, which this class lacks, so restoration fails. The dialog should survive re-creation and keep its current selection, while callers still pass their list in the same way.

Right now DriverEquipmentSelectDialog takes `selectedStatuses` as a primary constructor parameter and has no no-arg constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this dialog fails at instantiation, and even with one the list would be lost because it lives only in a field. The list is given to the adapter, emptied by Clear All, and returned through Parent.onEquipmentSelected, so it has to come back after re-creation.

I'll make the primary constructor no-arg and back `selectedStatuses` with the existing `argument` delegate from app.fragment.ext, so it is stored in the fragment arguments. I'll keep a secondary constructor taking the list so existing call sites compile unchanged. A newInstance factory would also work, but it means touching callers for no gain. One catch: after re-creation the dialog works on its restored copy, not the caller's original list, so I'll update the KDoc to say that. EquipmentType probably has to be storable in a Bundle (Parcelable or Serializable), and that needs a check. A test should re-create the dialog, for example by recreating the activity, and assert that the selection is kept and that confirm still returns it.